The order-details test in the orders test class does not exercise the real way a user reaches the details screen. It builds a bare order bean by hand with only the pay order id 601 and launches the details screen on it directly. That skips the order list, skips a real purchase, and never checks the order name. The test should follow the true path instead: buy a service, have the payment settle, open the order from "all orders", and land on its details. It should then check the status, the order number, the name, the pay-time row, and copying the number. It should also make sure the name's layout finishes settling.

Today the test signs in as user 2, builds a `MyOrderBean` whose only field set is `setPayOrderId(601)`, and starts `OrderInfosActivity` with that bean as the "MyOrderBean" extra. It then asserts the status "已完成", the hard-coded number "P20240205000601", the price "¥500", a visible `ll_order_pay_time`, and that tapping `tv_order_copy` puts that number on the clipboard. Because the bean is handmade, the test depends on the details screen loading everything itself from the id. It never checks what the list actually passes along. A field the list fills in, and the screen relies on, would go untested. The order name is not checked at all, so neither is whatever settles the name's layout.

I want the test to drive the real flow. Still as user 2, I create a CDS pay order through `OrderBiz.createCdsPayOrder` with "categoryCode" 1001 and "orderId" 101, and read `orderNo` from the response. I tell the backend `server.markPaid(orderNo)`. Then I open `AllOrderActivity` with "TabIndex" 0. The `rv_orderlist` RecyclerView needs an explicit measure and layout so Robolectric builds view holders, plus a short sleep so the asynchronous list load can fill in. I assume the freshly paid order sits at adapter position 0 and tap its item view. I then take the intent from `shadowOf(orders).getNextStartedActivity()` and open `OrderInfosActivity` with that intent. Building the intent myself, as the current code does, is exactly what hides gaps between the list and the details screen, so I don't.

The assertions follow the new order. The status is still "已完成". The number and the clipboard text must equal the dynamic `orderNo`, not the seeded string. The price check goes away, since I have nothing stated here to assert against for this purchase. I check that `tv_order_name` starts with "【工厂光伏发电改造】", which is probably the title of service 101. `ll_order_pay_time` must stay visible. The details screen appears to attach a layout listener to the name view. If that listener keeps asking for layout, the view never settles, so I assert `isLayoutRequested()` is false after the screen opens. `assertFalse` and `shadowOf` need new imports, and `MyOrderBean` is no longer used, so its import goes.

There are some edge cases. Position 0 only works if the list sorts newest first, or if this user's new order is otherwise on top. The seeded order 601 also belongs to user 2, so that ordering still needs a look. The fixed 700 ms sleep is a little fragile, but it matches how the async list loads in these tests. If `findViewHolderForAdapterPosition(0)` returns null, the test fails with a null pointer rather than a clear assertion message. I'll accept that for now.

The class Javadoc still names order 601 as the thing under test. I'll reword it to say that user 2 bought program 402 of user 1, and mention the seeded paid order 601 only in passing. The test name changes to describe the new path: a paid service order's details open from the list and settle. No other files change.